On the repayment screen, the countdowns that start after a repayment succeeds or fails (10 seconds) and after a verification code is requested (60 seconds) keep running after the user leaves the page. Their ticks and finish callbacks can still update views on a screen that is already gone, and they keep that screen in memory until they finish. Leaving the screen should stop any countdown it started, so nothing runs against a destroyed page. The agreement web view screen has the same kind of problem and is being fixed alongside.

Today RepaymentActivity starts its countdowns as fire-and-forget objects. On code "0000" and on "paymentFail" it creates a ButtonDownUtils(10000,1000) and starts it. On code "0001" and on the "repaymentMessage" response it creates a CountDownUtils(this, tvGetCode, 60000, 1000) and starts it. No reference is kept, so nothing can stop them. CountDownUtils is handed the activity and tvGetCode, and ButtonDownUtils is probably an inner class of the activity, so both hold the screen. If the user backs out, the timers keep going to the end, run onTick/onFinish against a finished activity, and keep it from being collected for up to a minute.

I'll keep one field per kind of timer, buttonDownTimer and codeDownTimer, and cancel both in onDestroy before calling super. CountDownTimer.start() returns the timer, so I can store the result where it is started now and barely touch the call sites. I prefer this to a list of all timers: each kind matters only while it is running. The field always holds the latest timer, so onDestroy stops the last one started. I also prefer it to cancelling in onPause or onStop, because those run when another activity covers this one. That would cut a countdown the user is still waiting on. Both fields may be null if no timer ever started, so each cancel needs a null check.

One edge case stays open. Asking for a second code while the first countdown is still running overwrites codeDownTimer without cancelling the older timer. That older timer can then outlive the screen. Whether that can happen depends on how tvGetCode is disabled during a countdown, which still needs a look. In the same pass, WebViewAgreementActivity gets an onDestroy that clears its handler and destroys the WebView, so progress callbacks stop when that page closes. A test should start each countdown, finish the activity, and check that no tick or finish callback runs afterward.